Head teachers need a way to invite the parents in their class who have not installed the app yet, from inside the class's contact list. Today there is no working route for this: the contacts tab lets a teacher browse a class, search it, open a contact's detail, dial and chat, but not reach the one-key invite screen listing the parents without the app. The teacher should be able to open class 101 and go to the invite screen pre-filled with those parents. Pressing next should send the one-key push and show the success toast "一键推送发送成功".

The existing contacts job test logs in as 13900000001, taps the contacts tab, waits for the class list, walks the adapter until it finds the ClassInfo whose classId is "101", clicks that row and follows into ContactListViewActivity. All of that lives inline in classListSearchDetailDialAndChat. The new job starts from the same place, so I pull the navigation into a helper, openClass101, that takes a logged-in WelnotraClient and returns the followed ContactListViewActivity. The first test then opens class 101 with a one-line call to it, and its behaviour stays the same.

From the class list, the invite entry point is reached through the view with id button_search. The id reads oddly for an invite action, and it probably reflects how the layout reuses that control. I still need to check in the activity that this click really starts KeyInviteActivity and that it passes the no-app parents under the extra "bundle_key_contact_list_data" as a serialized list of ContactViewData. That wiring, and the oneKeyPush request the invite screen sends, are where the other file changes go. The fake backend also has to answer that request so the success toast appears.

The test should pin down three things. First, that the transition goes to KeyInviteActivity. Second, that the list handed over contains exactly the parents without the app: with the current fixtures that is one entry, userID "21002". Third, that after the looper is idled and btnNext is clicked, the latest toast eventually reads "一键推送发送成功". I use ShadowToast for that last check and waitFor instead of an immediate assert, because the push goes through the client asynchronously.

One edge case is the unchecked cast of the serializable extra. If the activity passes an ArrayList of another type, the test will fail on the size or userID checks and not silently pass, which is what I want. I idle before clicking next so that the invite screen has finished binding its views. If the fixtures ever give class 101 more parents without the app, the count assertion will need updating, but that is deliberate.